Several screens contain leftover debugging statements that do nothing useful. Examples are Gson().toJson(...) calls whose result is thrown away, and bare string templates used as statements. The sticker-cropping code in DrawViewFragment is one of these spots. They serialize lists and points for no reason on every sticker save, they clutter the logic, and they keep unneeded imports alive. Please clean them out without changing what any screen does.

In DrawViewFragment, the block that builds a sticker from the tapes serializes tapList with Gson, and later serializes leftPoint and rightPoint, but never uses any of the results. After the BPStickerModel's width and height are set, it also evaluates two "drawViewFragment width/height" string templates as bare expressions. These look like remnants of logging calls that lost their logger. They have no effect on the bounding-box math, the crop, or the model's fields, apart from the CPU cost of serializing the tape list and the two points on each save. I probably can't turn them into real log calls without adding noise, and nothing reads them, so I'm deleting them outright. Once they're gone, Gson has no other use in this file, so its import goes too. I should confirm that by searching the rest of the file first.

The same pattern shows up in CoverListViewModel, LookPhotoFragment, BrushListFragment, BackdropListFragment and AddTextFragment, so I'm fixing them together. I keep the Gson import wherever Gson().fromJson is still used, as it is in CoverListViewModel. Gson's toJson and Kotlin string templates only read their inputs, so removing them shouldn't change behavior. A check would confirm that the saved sticker's width, height, px and photoPath are the same for a given tape list.